The new-photo screen fails in two ways. After a configuration change, such as a rotation, it loses the placed face points when it restores its instance state. A gallery photo whose orientation can't be looked up also comes out wrong. Face points should survive restoration, and photos with no known orientation should be treated as upright.

On restore, NewPhotoActivity reads "coordinates" with getParcelable and casts the result to FaceVectors. FaceVectors is now a Serializable class that keeps its points as plain floats, because PointF can't be serialized. So the value has to come back with getSerializable to match how it is saved. I should check that onSaveInstanceState stores it with putSerializable under the same key, otherwise the two sides won't agree.

The orientation helper queries the ORIENTATION column and returns its degrees when the cursor has exactly one row. In every other case it returns -1, including a null cursor. Callers such as rotateBitmap probably use that value directly as a number of degrees, so -1 turns into a bogus rotation. Returning 0 means upright, which is the sensible default, and callers don't need to know about a sentinel value. The comments need updating to match. The helper also never closes the cursor, which is worth looking at while I'm here.

Tests should cover:
- a recreated activity keeps its face points;
- a gallery image whose cursor has no orientation row comes out unrotated.